Two things on the map detail screen do not work. First, the stand popup tries to fetch the exhibitor's logo from a fixed, hard-coded web address. That address ignores whichever backend the app is configured to use, so in test or staging setups the logo never appears. Second, the marker layer and the hall layer are built and have their visibility changed by zoom and route mode, but they never show up on the map. Logos should load from the configured backend, and both layers should appear and respond to zoom like the other layers.

In the stand info window, the fragment loads the logo with Glide from a hard-coded prefix, then the assets/user_files/ path, then standName. The listener makes logoImage visible whether the load succeeds or fails. So when the backend is anything other than that fixed host, the view still turns visible, but it stays empty. The app already keeps its backend root in ApiEndpoints.baseUrl. I'll build the URL from that plus "assets/user_files/" and standName, and keep the listener as it is. This probably assumes baseUrl ends with a slash, since the other endpoint paths presumably rely on the same thing. That's worth confirming. Routing through baseUrl is better than adding a second configurable host, because tests can already point baseUrl at a local backend.

For the layers, markerLayer and hallLayer are constructed with their properties in the layer setup code, but map.addLayer is never called for them. The zoom band and route logic still sets their visibility, so the fields look alive even though the map never renders them. The fix is to call map.addLayer right after each one is constructed, as happens for the other layers. I don't want to create fresh layer objects here. The visibility code holds references to these fields, so the fields themselves must be the objects the map knows about.

On the test side, the route/zoom test should first check that map.getLayer("grid_lines1") returns the very same instance as fragment.markerLayer. It should also check that map.getLayer("hall2") returns fragment.hallLayer, using assertSame and not just a non-null check. Then it pins down each layer's visibility by zoom band. hallLayer is "none" at the first band and "visible" at 7.4. markerLayer is "visible" at 7.4 and "none" at 9.5.

For the logo, the info window test should wait until the cmpny_logo ImageView has a drawable. Then it asserts the view is VISIBLE and that the drawable's intrinsic width is 16. That matches the small cosy.png served from the backend's assets/user_files/. Checking the width is what shows the image actually came from the configured backend. Visibility alone can't show it, because the listener also makes the view visible when the load fails.